Card stroke styles are chosen by passing bare integers such as 1, 2 and 3 to setStrokeType. Readers have to look up what each number means, and a typo still compiles. Every call site should say which style it wants by a readable name, with no change in look.

MoreStuffSectionView builds PromoCards and calls setStrokeType(1) on each one. Elsewhere the same API is called with 1, 2 or 3. From the call sites, 1 seems to be a thick solid border, 2 a thin solid one and 3 a dashed one. Those readings come only from where the numbers are used: PromoCard and ActionCard use 2, and FuelOfferCard switches to 3 when there are no points. I'll check them against setStrokeType itself. VeldaroCard owns setStrokeType, so the named values belong in its companion: SOLID_THICK, SOLID_THIN and DASHED.

I'm keeping the constants as Ints rather than making an enum. That keeps the setStrokeType signature as it is, and it still works with anything that passes the value through XML attributes. An enum would mean a wider refactor. Here the only edit is an import of VeldaroCard and setStrokeType(VeldaroCard.SOLID_THICK). OfferCard, FuelOfferCard, NoOfferCard, ActionCard, ActionCardListItem and PromoCard need the same swap. A test, or a quick screenshot comparison, should confirm the constants map to 1, 2 and 3, so rendering stays the same.